LoginDialog still works against the old session class in the billing package and calls the progress spinner through the opaque methods b() and c(). The session and spinner have been reworked with clearer names. Without matching updates the dialog won't compile, and login analytics and the loading indicator break. Login should behave as before, with readable calls.

LoginDialog imports SdkState from the billing package. After a login it reports an event with a Bundle holding accountId and email through trackEvent. While a request runs it starts and stops the CircularProgressBar spinner by calling b() and c(), whose meaning is unclear from the name. The session class now lives in a state package, and its event method is logFirebaseEvent. The spinner class now exposes startProgress, which makes it indeterminate and visible, and stopProgress, which hides it. So the old import and all three calls no longer match.

I'll just retarget these: the import, the event call with the same event and bundle, and the two spinner calls. Surrounding behaviour stays the same, including the animation and the loading flag being set and cleared. Other views that use the old user getter/setter names change alongside this. I still need to check that any other callers of trackEvent, b() or c() in the dialog's package are updated. A quick check should confirm that the spinner shows while loading and hides once loading ends, and that login events still reach analytics with both fields.